Consuming a one-time LiveData event currently reads like a plain property access, even though the read marks the event as handled and makes every later read come back null. Every screen that consumes events (cancel order, navigation, payments, coupons, errors) should show at the call site that the content is taken once, and behave exactly as today.

Today every observer reads `contentIfNotHandled` on an event wrapper as if it were a property. That read has a side effect: the first caller gets the content and the event is marked handled, so a LiveData redelivery yields null. In this activity that is what keeps `cancelOrderResultValue` from showing the toast and calling `onBackPressed()` twice, and keeps `orderDetailResultValue` and `autoLaunchToOrderDetailValue` from navigating again. Because it looks like a field, someone could easily read it twice, for example once to test and once to use, and silently lose the event. Writing it as an explicit `getContentIfNotHandled()` call makes the consumption visible.

The event wrapper probably exposes consumption as a function now, or is about to. If so, property-style reads stop compiling, so every call site across the modules has to move together: the `observeEvent` helper, `OrderDetailActivity`'s Boolean checks against `== true`, `OrderUnderwayFragment`'s payment and coupon handlers, and both `ShakeWaitResponseActivity` variants. The comments can keep saying contentIfNotHandled, since they describe the behaviour. A test should pin down two things: the first read returns the content, and a second read on the same event returns null.